The package manager screen's pager adapter is written against unclear names: it extends `k`, takes a `g_2` manager and overrides `v` and `e`. Neither a reader nor the compiler can tie these to the AndroidX fragment pager contract. The adapter should use the real AndroidX class and method names so it builds and the two tabs keep working.

Today `PackagePagerAdapter` extends `k`, its constructor takes a `g_2`, and it overrides `v(int)` and `e()`. From the bodies, `v` is the item lookup: position 0 gives the installed-apps fragment, 1 gives the APK files fragment, and anything else gives null. `e` is the count and returns 2. These are clearly the `FragmentPagerAdapter` contract, so I am binding them to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. That way `@Override` checks against the real superclass. I am not adding a wrapper or adapter layer, because the behaviour is already right and only the names are wrong. The `sizeDefault` flag and the switch stay exactly as they are.

The caller in `BoosterOneMgrAppsrActivity` has to pass `getSupportFragmentManager()` instead of `A()`. Its ViewPager and TabLayout listener calls need the same kind of renaming, to `addOnPageChangeListener` and `addOnTabSelectedListener`. A test should check that `getCount()` is 2 and that `getItem` returns an `InstalledFragment` at 0, an `ApkFilesFragment` at 1, and null for any other position.